The method in InterstitialHelperBase that decides whether an interstitial can load stores the result of canLoad in a variable named canShow. A comment is needed to explain that mismatch. The naming should say what the value really is, so readers stop confusing loadability with showability.

Right now the method calls canLoad(activity) and keeps the result in a local called canShow. A comment above it warns that canShow is not actually consulted. The same value controls two things. When nothing can load, or when getState() is ActionTiming.AFTER_REQUEST, it runs runPendingAction() and notifies AdManager.onInterstitialFinished(). It is also the return value. Anyone reading canShow in the condition or the return would reasonably think a show check happened. That is why the comment had to exist at all.

I'm renaming the local to canLoad and dropping the explanatory comment, because the name now carries that meaning. I keep the comment about running the action immediately when nothing can be loaded, since it explains behaviour and not naming. The logic, the branch conditions and the returned value all stay the same, so callers need no changes. A test should confirm that this method still returns exactly what canLoad returns. When canLoad is false, or the state is AFTER_REQUEST, the pending action should run and AdManager should still be notified.